Test printing from settings still goes through the older printer helper, while the rest of the app, such as the logo dialog and paper widths, already uses the ESC/POS ticket printer. Every connection protocol should build, check and send the test ticket through that one printer path. After a connection check, the dialog should still be closed or replaced with an error only while the settings screen's activity is attached and not finishing.

Right now PrinterCheckCallback takes the connection result. When it is true, it passes the prepared bytes to PrinterManager.print with the settings and a false flag. It then posts DismissDialogRunnable, but only if the progress dialog is showing and the settings fragment's activity is non-null and not finishing. When the result is false, it posts PrinterErrorRunnable under the same guard. TestPrinterClickListener, which builds these bytes and starts the check, is moving to EscPosTicketPrinter for building the ticket and for checkPrinterConnection. The send step here needs to move with it, so the test flow stops depending on PrinterManager. I am switching the call to EscPosTicketPrinter.sendToPrinter and keeping the same context, bytes, settings and false flag.

The guard currently calls getLifecycleActivity() on the settings fragment. That accessor is being placed on the dialog base class, and the settings fragment is probably not one of those dialogs, so I use the standard Fragment getActivity(). It returns null before attach and after detach, which is the same contract, so the null and isFinishing checks behave as they do now. The dialog calls stay on runOnUiThread because the result may arrive on another thread.

A test should pin down three things. A true result sends the bytes once and dismisses a showing dialog while the activity is alive. A false result shows the error. A detached or finishing activity gets neither dialog action.